UpdateChecker opens a BufferedReader on the API response and closes it only after the read loop finishes. If reading throws partway through, the reader and the connection's input stream stay open. The reader should be closed every time, whether the read succeeds or fails.

Right now UpdateChecker wraps con.getInputStream() in a BufferedReader and appends each line to a StringBuilder. It calls in.close() after the loop. If readLine throws, for example when the 5000 ms read timeout expires, that close call is skipped and the stream stays open. Whatever handles the exception later will not close it either. A finally block with a null check would work, but try-with-resources is shorter and also keeps a close failure from hiding the original exception. I can put the reader declaration in the resource header and keep the StringBuilder outside the block, so response.toString() still works after it. The comment about readLine dropping line breaks stays with the loop, because the lines are still joined with no separator and the JSON pattern still matches them that way.

Nothing else needs to change. For a test, I would feed a stream that throws partway through and check that close was called, and also check that a normal response still builds the same joined string.